In the face list, a row whose face has no star keeps the name, tags and avatar from whatever face that recycled view showed before. This makes faces look like someone they are not. Rows without a star should show an empty name, empty tags and no image.

In getView of FaceAdapter, the holder's numView is always set to "NO." plus position + 2. The name, tag and image views are only written when face.star is non-null. Because BaseAdapter hands back recycled convertViews, a row for a star-less face shows the previous occupant's name, tags and avatar. The comment even describes this as the current behaviour. The fix is an else branch that sets nameView and tagView to empty text and clears the imageView drawable, and the comment gets rewritten to match. I considered hiding the views instead, but that would force the star branch to make them visible again. Clearing is smaller and keeps the layout stable.

One thing still needs a look: whether imageLoader.displaySimple has an in-flight load tied to the imageView. If it does, a late callback could still write the old avatar over the cleared one. A test should bind a row with a star, then reuse that same convertView for a face with a null star, and check that name and tags are empty, the drawable is null, and the number label still reads position + 2.